Image loading in the slot view holder and the home list adapter calls Glide through unclear short methods, `q` and `f`, and goes through `DiskCacheStrategyHolder` to get the disk cache strategy. These calls should use Glide's public API directly. That makes the code readable and keeps it from depending on an internal holder.

In `SlotViewHolder`, the thumbnail request calls `.q(R.drawable.slot_style)` and then `.f(DiskCacheStrategyHolder.diskCacheStrategy)`. `MultiTypeListAdapter` follows the same pattern with `.q(2131231694)` and `.f(DiskCacheStrategyHolder.STRATEGY)`. From how they are used, `q` is probably the placeholder setter and `f` the disk cache strategy setter. The holder is read under two different names, which is confusing. I'll switch to `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. I'm choosing not to add another wrapper or keep the holder.

One thing needs checking first: does the holder's value actually equal `DiskCacheStrategy.ALL`? If it doesn't, caching behaviour changes quietly. In the adapter, the `.g()` call next to the icon request is just as unclear. I'll leave it alone here because its meaning isn't evident. Other call sites of `DiskCacheStrategyHolder` in the project still need a look. A test should confirm that thumbnails show the `slot_style` placeholder while loading and that the request uses the `ALL` cache strategy.